The serializer for MenuDto decides whether to write each optional field (placeId, source, sourceUrl, capturedAt, status, error, dishes, stale, refreshing, statusText, currency) by calling an unclear single-argument `C(descriptor)`. That call cannot say which element is being asked about, so a format cannot decide per element whether a default value should be written. Each check should ask the standard composite-encoder question for its own element index. Fields at their default are then written or left out the way the format intends, and decoding still restores the same defaults.

Right now every optional element in MenuDto's serialize ends with the same guard: write the element if `serieCompo.C(descriptor)` is true, or if the value differs from the default that the decoding constructor restores. The defaults are null for the nullable fields, `EmptyList.INSTANCE` for dishes, and false for stale and refreshing. The value half of each guard is fine. The problem is the first half. It passes only the descriptor, so every element of the structure gets the same answer. That is not the contract of the composite encoder. The encoder is asked per element, by descriptor and index, whether a default should still be encoded. Formats and element annotations can answer differently per index, and a call with no index cannot carry that.

The fix is to ask `shouldEncodeElementDefault(descriptor, i)` in each guard, where `i` is exactly the index that the following encode call uses. Those indices run from 1 for placeId up to 11 for currency. One could hoist a single call into a local boolean before the ifs, the way Vocab keeps an `encodeDefaults` local. That would repeat the current flaw, because one answer would again cover every element. So each guard gets its own indexed call. The value comparisons stay untouched, including the equality check on dishes. Under equality any empty list is skipped, and it still round-trips, because the `EmptyList` it decodes to is equal to it.

The main edge case is keeping the index in the guard and the index in the encode call in step. If they disagree, the format is asked about one element and another is written, and the bug would be quiet. The boolean fields still encode only when true unless the format asks for defaults. The nullable fields still skip null. Element 0 falls outside this block, so I probably need to check separately how it is written. The descriptor's element count has to cover index 11.

The same pattern appears in other serializers and has to change with this one. BuildJobState uses indices 0 to 4 in the part I am touching, with its "queued" status check and the `Double.compare` check on progress. BuildJobCreated uses 0 to 4. Vocab uses 0, 1, and the `encodeDefaults` local at index 2. AuthMethods already calls `shouldEncodeElementDefault` but without an index. It also moves its CompositeEncoder and CompositeDecoder imports to the `kotlinx.serialization.encoding` package. BuildJobState also switches to `Intrinsics.checkNotNullParameter` and wraps the results of `beginStructure`, which I will need to confirm still expose the indexed method.

A test should serialize a MenuDto whose optional fields all sit at their defaults. With a Json configured to drop defaults, those keys should be absent. With defaults encoded, they should all be present. It should also confirm that a non-empty dishes list, a true stale, and a non-null currency are always written, and that decoding each output gives back an object equal to the input.